In `TrajectoryEquipFragment.checkEquip`, the local holding the equipment popup is called `mEquipPop1`. The `m` prefix usually marks a member field, and the trailing `1` suggests a copy of `mEquipPop`, so the name invites confusion with the field it is later assigned to. Related code in the trajectory screens has similarly opaque local names. The local should get a plain descriptive name so the popup logic reads clearly. Behaviour must not change: the same popup opens, dismisses before navigating, and is stored in the field as before.

Right now `checkEquip` builds an `EasyPopup` with the `pop_check_equip` layout and stores it in a local named `mEquipPop1`. It assigns that local to the field `mEquipPop`, then keeps using the local everywhere else. It finds `rvEquipList` and sets a horizontal layout manager. It dismisses the popup inside the adapter's `add()` callback before starting `EquipListActivity`. It wires `txtSeeMore` to dismiss and open `EquipMyListActivity`. Finally it anchors the popup to the activity's `rootView`. Nothing is broken; the problem is only the name. A local with an `m` prefix and a numeric suffix reads like a stray member and hides the fact that the field is just a copy.

I'm renaming the local to `equipPop`. I could instead drop the local and use the field directly. But the field is probably nullable, and the callbacks would then need `?.` or `!!`, and they would be tied to whatever the field holds later. Keeping a non-null local that the lambdas capture preserves the current semantics. Each closure still dismisses the exact popup it was built with, even if `checkEquip` runs again and reassigns `mEquipPop`.

All six uses must change together: the assignment to the field, `findViewById` for the list, `dismiss()` in `add()`, `findViewById` and `dismiss()` for `txtSeeMore`, and `showAtAnchorView(root, 4, 0, 0, 0)`. In the same spirit, `TrajectoryRunNewActivity` renames its `mina2` request objects to `shareEndVO`, also with no behaviour change. This is a pure rename, so there is nothing new to test. A compile plus a manual check is enough: the popup opens, both navigation paths dismiss it first, and `mEquipPop` still holds it.